The AdvertRegistryTest builds its host screen from an unclear, opaquely named activity class, `f.b.c.g_2`. The base screen class now extends AppCompatActivity, so the test should host its ad observer on a plainly named, standard lifecycle-aware activity. That makes it readable and keeps it consistent with production screens.

Right now the test in AdvertRegistryTest builds `f.b.c.g_2` through Robolectric's buildActivity and setup. It uses the result both as the LifecycleOwner for observing the "ad_start" show event and as the start activity given to ActivityTracker. BaseActivity is moving from extending `f.b.c.g_2` to extending AppCompatActivity, so keeping that unclear class in the test ties it to a name the rest of the code is dropping. The test never needs anything screen-specific. It needs only a started lifecycle owner that is an activity. So I'll build a bare AppCompatActivity instead of a concrete app screen such as StartActivity, which would pull in its view model and layout.

To do that I add the androidx AppCompatActivity import and change both the local variable's type and the class passed to buildActivity. Other references to `f.b.c.g_2` in tests or sources probably need a look too. The test should still pin down the same things: the observer receives the show events, and the tracker accepts the activity.